MosaicView still exposes its selection and count streams as the project's own Observable3 type, while the surrounding settings screens and activities are moving to the standard RxJava types (rx.Observable, rx.functions, rx.subjects, AndroidSchedulers). Callers that now work with rx.Observable cannot consume these streams without adapting them. getSelectionObservable and getCountObservable should return standard rx.Observable values, emitting the same sets of MediaKey and counts as before. The Robust hot-patch dispatch for both methods must keep working with the new return type.

Right now getSelectionObservable and getCountObservable in MosaicView return Observable3 and pass Observable3.class as the return-type argument to PatchProxy.isSupport and accessDispatch. If the patch redirect is active, the dispatched result is cast to Observable3. Otherwise the call falls through to getAdapter().getSelectionObservable() or getCountObservable(). The comment notes that these delegates need an adapter to be set, and that precondition does not change.

The need comes from the wider move off the lorriren wrapper types onto RxJava 1. I will swap the import to rx.Observable and change the declared return types, the casts and the Class arguments together. A patch that declares Observable.class then matches what the method really returns. Adding a conversion shim from Observable3 to Observable is tempting, but keeping the wrapper at this boundary would only push the mismatch out to every subscriber. It also only compiles once the adapter itself returns rx.Observable, so the adapter's two methods need the same change. Whatever subscribes to these streams probably needs checking too, for example code that uses Observable3-specific operators or a Subscriber2.

The method IDs 6898 and 6899 and the isSupport and accessDispatch flow stay as they are. Only the type changes. Any patch built against the old Observable3.class signature would no longer line up, which is worth noting for patch tooling. A test should check that both methods return rx.Observable, that subscribing delivers the adapter's selection set and count unchanged, and that the patched path casts cleanly.